The pin-board API can read a group's board but has no way to write it back. When the group owner reorders pinned messages, the board cannot be saved at the revision it was read at. The caller should also get back the board as the server now holds it, so the screen shows what was actually stored.

Right now PinApi has one call. It GETs `groups/{groupId}/pin-board` through `client.withApiErrors` and decodes a PinBoard. The group screen's ordering flow needs to send a reordered board, and it should write whole boards rather than only a list of ids, so the server can see which revision the edit was based on. I'll add a method that PUTs the board, encoded with `PinBoard.serializer()`, to the same path, keyed by `board.groupId`. The segment goes through `ApiClient.encodePathSegment`, as the read does. It returns the decoded response, so callers commit the server's copy instead of their own local guess. This matches how ThreadSyncTask now commits the answer it gets back.

I'm keeping it inside `withApiErrors` so that a conflict or other failure shows up the same way a failed read does. How the server treats a stale revision still needs a look.

A test should pin down three things. The call uses PUT on the encoded path, including a group id with special characters. The request body is the serialized board. The method returns the server's board, not the one passed in.